The popup player code refers to the media player through opaque single-letter names (f0, h_2, j(), b(...), A(...)), so nobody can tell what a call does without guessing. The popup player, its listeners and tests should use the readable ExoPlayer API so they can be maintained.

Today PlayerFactory.createPlayer takes an h_2 track selector and returns new f0(context, trackSelector). FloatingService, PopupPauseListener, PopupResumeListener and the tests all hold that f0 and call j() on it. The comments have to explain j() by how it behaves, which shows how unreadable these names are. From how they are used, j() is probably getPlayWhenReady(), b(boolean) is probably setPlayWhenReady, and A(long) is probably seekTo. I want the factory to take a TrackSelector and return a SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance, not through a constructor that is hard to read. Callers then get the public, documented entry point.

Everything that touches the player has to move together. FloatingService switches its field types, including DataSource.Factory for the data source factory, and its imports. The two listeners and ActivityPlayerTest also need new imports and new method names. The pause and resume guards must keep the same conditions, only renamed. Files not covered here still need a check for leftover c.l.b.a references. The test should still check three things. First, restarting the popup releases the first player, so its getDuration() is below zero. Second, after the restart the player reports getPlayWhenReady() true. Third, clicking pause turns it false.